The auto-refreshing Google native banner loads a new native ad on each refresh and draws it into the same shared view. The ad it replaces is never destroyed, so the old ads and their resources pile up over a long session. Each replaced ad should be destroyed once its successor arrives.

Right now GoogleNativeAdView's onUnifiedNativeAdLoaded hands each incoming UnifiedNativeAd straight to populateAdView on the shared adView. Nothing keeps a reference to that ad, so when the next refresh arrives there is nothing left to call destroy() on, and every ad the view has ever shown leaks. The fix is to keep the current ad in a field. In the load callback, I destroy the previous ad if there is one, then store the new ad and populate the view. I destroy it only when a replacement arrives, not earlier, because the view keeps showing the old ad through failed or no-fill refreshes. The first load has nothing to destroy, hence the null check. Whether the view's own teardown should also destroy the last ad still needs a look.

GoogleNativeInterstitialAd has the same problem: its callback overwrites its stored nativeAd. It gets the same destroy-before-replace. Tests should take the first ad built for a unit, trigger a refresh or reload, and assert that the first ad is destroyed while the newest one is not.